In spreads where only some pages have puzzles, the puzzle overlays can land on the wrong page. They get positioned and sized from a different page's layout, so a puzzle shows over the wrong page or at the wrong scale. Each puzzle overlay should always follow the page it belongs to, whatever page order the spread uses and whichever pages have puzzles.

Right now a PageViewPuzzlesManager is created only for pages that have puzzles and is appended to mPuzzlesManagers. The layout pass then walks mPuzzlesManagers by index and uses mPageViews.get(i) for the geometry. That assumes the two lists line up one to one. They do not whenever a page without puzzles comes before a page with them. In that case manager 0 gets the first page's orientation, top, left, width and height even though it belongs to the second page. The loop bound, which is the smaller of the two sizes, hides the mismatch instead of catching it.

I'll keep a parallel list, mPuzzlePageViews. I add the pageView to it at the same moment its manager is added, and I clear it together with mPuzzlesManagers during release, so index i always pairs a manager with its own page. Another option is to ask each manager for its page, but I'd have to check whether the manager exposes it. The parallel list is a small, local change. A test should build a spread whose first page has no puzzles and whose second page does, then check that updateLayout receives the second page's bounds and page size. It should also cover the all-puzzles case and the release-then-rebind case.